When the app opens with no internet connection, the highlights screen shows the "not connected" toast, but its loading indicator keeps spinning forever. The same happens when any of the three highlight feeds fails. Loading should stop once every feed has either answered or failed, or right away when offline. We also want a regression test that covers the offline case.

Today `carregaDestaques` in DestaqueMenuFragments fires three requests. `finalizou` is documented as complete at size 3, and only `onResponse` adds the keys "1", "2" and "3". The `onError` callbacks just log, and they call `Objects.requireNonNull` on `anError.getMessage()`, which throws if the message is null. The offline branch only shows the toast and leaves `finalizou` untouched. Whatever waits for size 3 to hide the progress bar, probably the tempoReal polling loop, never sees it. I will make each `onError` put its own key and log through `String.valueOf`. In the offline branch I will put all three keys after the toast. The map values don't matter, only the key count. I prefer marking completion over hiding the spinner directly in each path, because the existing size-3 contract stays the single place that decides. The thread handling around tempoReal probably needs a look too, maybe by keeping a reference to the thread so the loop can be managed.

The test should make Robolectric report no active network by setting the ConnectivityManager's active network info to null. `estaConectado` probably relies on that. The test then starts the screen through `AppTeste.inicia` and waits until `progressBar4` exists and turns INVISIBLE. It also asserts that the latest toast reads "Você não está conectado". A failing-feed case could be added later.